The "no connection" loader toast appears even when the device is online, for example on Wi-Fi with mobile data off, because one disconnected interface is enough to set it off. It should appear only when there is really no usable connection.

In the receiver's offline branch, the condition is true when getActiveNetworkInfo() is null, or when the TYPE_MOBILE state is DISCONNECTED, or when the TYPE_WIFI state is DISCONNECTED. Since most devices use one interface at a time, the other one nearly always reads DISCONNECTED. So a phone on Wi-Fi with mobile data off still gets the loader toast. The mobile and Wi-Fi checks need to be joined with "and". Java binds && tighter than ||, so changing only that operator makes the test read: no active network, or both interfaces disconnected. That is the intended meaning. I rewrite the comment below it to say "both" so it matches. I could add explicit parentheses, but precedence already groups it correctly, and keeping the edit small keeps the rest of the chain unchanged.

Something still needs a look: whether getNetworkInfo can return null for a type the device doesn't have, such as mobile on a Wi-Fi-only tablet. Tests should cover three cases. Wi-Fi connected with mobile disconnected must not show the toast. Both interfaces disconnected must show it. A null active network must still show it.